With the harder-mobs gamerule on, monsters that join the world far from the origin get armour, but two things are wrong. A monster that walks through a portal into another level, such as the looter world, should keep exactly what it already wears instead of being fitted out again as if it were newly spawned. And the distance that picks the tier should not be inflated by being far out on only one axis: a monster at -36000, 0 sits on an axis and should get nothing. The smaller of the two distances should count, and the test should cover both.

The test helper that builds a joining monster always puts it at 36000, 64, 36000, where on Normal every roll passes and each armour slot reaches the Spectrolite tier. It takes only the harder-mobs flag. That is enough to show the top tier and the bare case with the rule off, but it cannot place a monster anywhere else. So I give the helper x and z parameters and pass 36000, 36000 at the existing call sites so those assertions mean the same as before.

The first gap is level changes. The equipping probably runs when an entity joins a level, and crossing into another dimension makes the monster join again, which likely rolls its gear a second time. I want the test to pin that the gear is untouched, not just that the monster still wears something of the same kind. So I keep the helmet stack, set a looter world portal block at the monster's block position, tick the server once, assert that its level is now landelia:looter_world, and then use assertSame on the helmet. Checking by item alone would let a fresh roll that happens to land on the same top tier slip through. The armour-value comparison against a plain monster still works afterwards, because identical gear means an identical armour value.

The second gap is how distance is measured. A point like -36000, 0 is far from the origin by any radial or largest-axis measure, yet it lies on an axis, and the wanted rule is that the smaller of the two axis distances counts. There the smaller distance is zero, so the monster should get no armour at all even with the rule on. I add a monster at -36000, 0 and check every armour slot for emptiness. The negative x also checks that the absolute value is used and not the signed coordinate.

To avoid repeating the slot list, I check the empty-slot case for both the plain monster and the near-axis monster in the same loop over HEAD, CHEST, LEGS and FEET. That loop needs braces now that it holds two assertions, each labelled with the slot name so a failure points at the slot. The test also needs an import of the mod's blocks registry for the portal block.

The fixes themselves belong in the equipping code, which still needs a look. Its distance calculation should take the minimum of the absolute x and z. It also needs some way to tell a real first spawn from a cross-level arrival, so that a monster already dressed, or already processed once, is not equipped again.